When a user rotates or flips a photo on the crop screen and then applies the crop, the collage cell does not get the turned picture. The crop rect is measured on the rotated or flipped image, but it is applied to the photo in its original orientation. The result is the wrong region, or no turn at all. The cell should show the photo turned exactly as on the crop screen, with that exact region cropped, both unfiltered and with any filter still applied.

Right now `setCropBitmap` takes only the rect edges. It clamps them to the unturned `bitmapList` entry and crops that bitmap. When the cell is showing a filtered bitmap and not the source itself, it crops that bitmap too. The crop screen rebuilds its own bitmap on every rotate or flip, so the rect it reports lies on a turned picture whose size and orientation can differ from the stored photo. After a 90° rotation, width and height even swap, so clamping against the unturned source is wrong as well. The collage needs the same turns. I'll have the crop fragment accumulate each step into one `Matrix` by postConcat, and pass that to `setCropBitmap`. Resending every intermediate bitmap would be the other option, but a matrix fits better. One `Bitmap.createBitmap` with the matrix reproduces the turned image. Like the fragment's per-step createBitmap, it drops the translation offset, so the coordinates should line up.

Inside, I turn the unturned source first and clamp against the turned size. If the cell's bitmap is the unturned source itself, I reuse the cropped result. Otherwise, as with a filtered result of the same size, I turn it with the same matrix before cropping. The identity comparison now has to be against the unturned bitmap, not the turned one. A test should rotate 90° on a non-square photo, crop a corner, and check both the stored and the shown bitmap. It should also cover a horizontal and a vertical flip on a filtered cell.